When the general tab requests its search results, the request never says which hot lists the home page shows. The hot-search info field goes out empty, so the server cannot tailor results to the lists the user just saw. The request should name the codes of the home page's hot lists, in the order the page shows them.

Today `searchRequest` builds `HotSearchInfoReq` with `null` as its first argument and only fills in the recommended CP list. Because of that, the content request from the general tab never carries the hot-list codes, even after the activation page has loaded lists such as one with searchCode "topsearch". The codes are already held in `HotSearchController.itemList`, which `HotSearchViewModel` probably fills in page order. So I pass that list, filtered to `String`, instead of building a second list or fetching the lists again. Filtering by type also means an empty or mixed list degrades to an empty or partial array rather than failing.

The test answers the hotList endpoint with a single "topsearch" list and opens the general tab through `GamesTabOnlineTest.openTab`. It then checks that the content request body contains `"acthotSearchCodeList":["topsearch"]`. That check pins the serialized field name as well as the value.